The asset loaders for preconditions, scripts and config no longer compile against the updated asset base classes. Those base classes now use different names for the converter, the persisted-load event and the fetch/update events, and the failure type has a new name. TelvoNoPrecondition and its sibling loaders need to line up with those names so the SDK builds and loads assets as before.

TelvoNoPrecondition currently overrides dataSource with a PreconditionConverter and passes it into TelvoNoPreconditionsFailure and TelvoNoPreconditionsReader. It also overrides loadedState to return LOADED_PERSISTED_MESSAGE_BRIDGE_PRECONDITION_SUCCESS, and it imports AssetErrorEvent. The base AssetLoader probably now declares remoteSource and request instead, and the failure class is now called AssetFailure. The other loaders change the same way: ConfigManager already uses remoteSource, and it moves its persisted-load event from tag to request. So my job is to rename the overrides here. The event values, the tag string and the declaration order stay the same.

I am keeping the local name AssetErrorEvent through an import alias for AssetFailure. That keeps the fileStorage type annotations unchanged across the loaders and saves touching every declaration. The KDoc about initialization order still holds. The converter property has to stay above fileStorage and localSource, because both receive it and Kotlin initializes properties in declaration order. If it moves, the constructors would get null. A compile-level check plus an existing load test should confirm that the LOADED_PERSISTED event is still emitted.